Loading an .fntd results file does not behave well when something goes wrong. If the file is not an FNTD file, an error is reported but loading carries on and fails later with a confusing exception. If reading fails partway, the file is left open. Results saved from a workflow that has no image, such as results unpacked from CSV files whose image is missing, also need to be written and read back cleanly, with the image status "none" and all tracks intact. Loading should stop promptly with a clear error and always release the file.

The reader's load routine opens a FileInputStream, wraps it in an ObjectInputStream, and reads in order: the file type string, version, sample ID, image title, dimensions, one float array per processor, the image status, and then a gzipped byte array holding the raw trackspots, trackspots, tracks and options. Both streams are closed only at the very end. Any exception from readObject, a failed cast, or the GZIP stream skips those close calls, so the file handle stays open until garbage collection. On Windows that can also block later writes to the same file.

The file-type check has a second problem. If the first readObject fails, or the string does not equal FNTDresultsWriter.fileType, the code calls FNTDoutput.error and then keeps reading as if the file were valid. Unless FNTDoutput.error throws, which I should check, the next cast or read fails with an unrelated ClassCastException or stream error. That hides the real cause. I want the mismatch to end the load at once, so after reporting I throw an IOException with the same "Is not an FNTD file" message. The method already declares IOException, so callers need no new handling. When the first read itself fails, fileType stays empty, the equals check fails, and the same path throws. The user sees the message twice, but the load still stops in the right place.

For the cleanup I put both streams in a try-with-resources block rather than a try/finally with null checks. That is the smallest correct form: it closes the ObjectInputStream and then the FileInputStream in reverse order, and it still closes the FileInputStream when the ObjectInputStream constructor throws on a truncated header. The explicit close calls at the end can stay, since closing an already-closed stream does nothing. The inner zipped ObjectInputStream works over an in-memory byte array, so leaking it costs nothing real, and I leave its handling as it is. I apply the same try-with-resources form to the writer's save method, so a failed write does not leave a half-written file held open.

The image-less case needs a fix on the writer side too. When the workflow has no image, the writer builds ImagePlus("Empty") with no processor, and its loop then casts getProcessor().getPixels() to float[]. That probably breaks, or at least writes nothing the reader can turn back into a FloatProcessor. Giving the empty image a 1×1 FloatProcessor keeps the format the same: one channel, one frame, one slice and one float array. The reader then needs no special branch and simply rebuilds a tiny image, with IMAGE_STATUS_NONE telling callers to ignore it. A special branch with a status-dependent layout would change the file format and break files already saved.

One side effect: FNTDoutput.finishMessage(false) sits after the try block, so it is skipped when loading throws. The start message then stays unfinished, and any UI state tied to it should be checked. Callers that catch the exception should also be checked so they show the message rather than swallow it.

A test should build a workflow from CSV results with a missing image path, save it, and read it back. It should assert that getImageStatus() equals IMAGE_STATUS_NONE and that the track count matches the original, for example three tracks. A further useful test feeds the reader a file that does not start with the FNTD type string and expects an IOException, not a cast error.